The Java notification callbacks do not compile against LikeNotifier. TaggedCallback calls the like notification as showNotification, and SwitchingCallback calls it as show, but LikeNotifier only offers showLikeNotification. The like notifications from the workers need to build again and still post the same notification.

Right now LikeNotifier has a single static entry point, showLikeNotification. It takes the context, a NotificationManagerCompat, the channel, the text, an optional avatar Bitmap, a PendingIntent, a tag and an id. Two callers use other names: app/callbacks3/TaggedCallback calls showNotification, and app/notifications/SwitchingCallback calls show. Both pass the same arguments in the same order. I could rename the calls in each callback. But those classes are already being adjusted field by field to match the workers, and the workers are now exposing @JvmField names such as c, notificationId, liked and image just for them. So it fits better to keep the callers as they are and give them the names they expect. I'll add two thin static methods, show and showNotification, that pass everything straight to showLikeNotification.

All three names then share one body, so none of them can change the channel, tag or id handling or how a null bitmap is treated. A test should call show and showNotification with the same arguments as showLikeNotification and check that the posted notification matches, tag and id included. Whether the other callbacks compile against these names still needs a look.